The prayer-event runnables for the simple clock template store their captured values as intArg, firstLong, secondLong, thirdLong and fourthLong. Nobody can tell which long is the azaan time and which is the iqama time. Rename them to say what they mean, so that a swapped argument is easy to spot.

Each runnable, including PremiumTemplateSimpleClockActivityZuharAzaanRunnable, holds the activity, an Int and four Longs. In run() it forwards them in order to a static method on PremiumTemplateSimpleClockActivity, here runZuharAzaan. The comment already warns that the compiler cannot catch two exchanged longs. With names like firstLong and secondLong, a reader at the construction site cannot check the order either. I am renaming the properties to index, azaanAt, iqamaAt, jamatEndAt and windowEndAt, matching what the run methods probably expect in that order. I still need to confirm that order against each run method's parameters. Behaviour does not change, because the forwarded values keep their positions.

Other options would be a value class per timestamp or one data class for all five values. Either would catch swaps at compile time, but it touches every run method and caller. Renaming is the smaller step. The other runnables (Juma, Asar, Maghrib, Isha, Fajr) get the same treatment so they stay consistent. Any callers that build these objects with named arguments, or that read the old property names, have to be updated. A test should confirm that run() passes each value to the matching parameter.